ToggleableNode is hard to read and maintain because it depends on unclear single-letter names. The callback field type is F, the click handler is c.c_2, and the semantics override is I0. These should get descriptive names, consistent with SelectableNode and TextActionModeCallback, so the code can be understood and kept correct.

ToggleableNode extends AbstractClickableNode. In its constructor it passes the initial checked value and onCheckedChange into a click handler, and it keeps K and L as its own copies. It also holds a final callback field M of type F, built with (5, this). The semantics hook I0 maps K to On or Off. None of these names tell a reader what the thing does. Because the same types and hook are shared with SelectableNode and TextActionModeCallback, renaming only here would break the others. So F becomes NodeCallback in every place it is used, c.c_2 becomes ToggleClick, and I0 becomes applyAdditionalSemantics both in AbstractClickableNode and in every override.

I want behaviour to stay exactly the same. The constructor arguments (1, onCheckedChange, checked) and (5, this) stay as they are. The semantics mapping still gives only On or Off, with no indeterminate state. The remaining callers and subclasses of the renamed classes and method probably need a look, so that no override silently stops overriding. A test should check that a toggleable node with checked true reports On and with false reports Off, and that a click still calls the original callback.